The ad load manager still calls controller and cache members that the controller and cache classes no longer offer under those names. These are the start-load delay field, the load-start recording call and the completion check. It has to use the current accessors so the loading flow builds and keeps working with the rest of the ad stack.

Right now AdLoadManager touches outdated controller members in three places. It schedules MSG_START_LOAD with sendMessageDelayed, using controller.timeout as the delay. When a valid loader is started, it calls controller.getCache().recordLoadStart(controller.placement). In notifyComplete it checks controller.isComplete() before logging and calling onNoLoader. The neighbouring controllers are being moved onto a reworked member set, for example eventCallback, getRank, removeSlot and bidTimeoutMs. So I expect these three references to stop matching, and this class has to follow.

I'll switch to controller.getTimestamp() for the delay, getCache().incrementShowCount(placement) at load start, and controller.isDone() for completion. I'm keeping the call sites, ordering and surrounding logic as they are, without adding shims on the old names. The names don't obviously match their roles. A timestamp used as a delay and a show count bumped at load start both look odd. So I still need to check that getTimestamp returns a duration and not an absolute time, or the message would be delayed almost forever. I also need to check that incrementShowCount records the same statistic recordLoadStart did. A test should pin down that MSG_START_LOAD arrives after the expected delay, that a loader start updates the cache counter once per start, and that notifyComplete reaches onNoLoader exactly when isDone is true.